On the LLM start page, the start button does not reliably show its "Start" label and the icon view can come up without an image. This happens because the module looks up the wrong view on the shared home layout. The page should render fully and be covered by tests.

The module's R pins its numbers to resources named llm_<field>. c0 and d0 already point at the app's main_i1 and main_j1 ids on the shared home layout. e0, though, still carries its own pinned number, 2131297795, instead of the app's main_t id for the transparent button. Any lookup through R.id.e0 against the home layout therefore probably misses the view. That likely leaves the start page half set up, with the button text or icon never filled in. The fix is to point e0 at 2131296347, the same way c0 and d0 are handled, and to extend the class comment. I prefer this to adding null guards at the call sites, because guards would hide the wrong id.

The tests should fix the visible outcome. In the damaged-zip case, the start button reads "Start" before it is clicked. In the status-text case, iconView holds a drawable before the click. Any other uses of e0 in the module still need a check.